Emoji spans in the text field are too greedy. After an emoji, the watcher folds in variation selectors and skin tones, and after a zero-width joiner it takes whatever character comes next, even plain text such as "😀" + joiner + "a". Each span should cover only the emoji code point itself, so ordinary text never ends up inside one.

Right now, when `EmojiTextWatcher` finds a code point with `EMOJI_PRESENTATION`, it keeps advancing `next`. It takes in U+FE0F and any `EMOJI_MODIFIER`. On U+200D it also takes in the code point that follows, whatever that code point is, and only requires that `next + 1 < text.length()`. So a joiner followed by a letter or digit puts that character inside the `t_2` span. Because `i = next` afterwards, the outer loop never looks at the swallowed characters on its own. I could tighten the rule to accept only an emoji after the joiner. But grouping sequences correctly, with keycaps, tags and flags, is a much larger job than this watcher should take on. It is simpler and more predictable for the span to cover exactly the one code point from `i` to the end of its `charCount`.

Edge cases: a surrogate-pair emoji still gets a span two chars long. A skin-tone modifier that has emoji presentation will probably get its own span rather than sharing one with its base. The selector and the joiner stay unspanned. Anything that relied on one span per family or profession sequence needs a look. Tests should check that "😀" + joiner + "a" spans only the emoji, that "😀" + U+FE0F leaves the selector out, and that text before and after an emoji stays unspanned.